The query row mappers still use the desugared `j$.time` backport types and an unclear null-check helper, `Intrinsics.f`. The mappers should use the standard `java.time` types and the standard Kotlin parameter check. That way they agree with the adapters and callers, and they stay readable and compile against the normal library APIs.

`MappedRow12LocationMapper` casts its argument to `SqlCursor` and checks it with `Intrinsics.f`. It also types its `Function12` mapper over `j$.time.Duration` and `j$.time.Instant`. The other mappers, such as `HourRowMapper`, `ResultRowMapper` and `HourEntryMapper`, are being moved to `java.time` and `Intrinsics.checkNotNullParameter` at the same time. If this file keeps the `j$` types, its `Function12` signature no longer matches what callers pass once they use `java.time`. The fix is to switch the two imports and call `checkNotNullParameter`, which is the readable name for the same non-null check on the cursor.

Nothing about column reading changes. `StringColumnReader.readString` and the cursor indices stay as they are. I still need to check that the adapters producing `Duration` and `Instant` for this query now return `java.time` values, and that any project-wide `j$` imports are gone. A test should map a cursor row with non-null duration and instant columns and assert that the mapper receives `java.time` instances. It should also assert that a null cursor raises the parameter-check exception naming "cursor".